The social player entry, its server counterpart, the Room read path and the Gson list type do not all use the same social evidence type as the presence loaders. The evidence lists should share one type everywhere, so entries build, store and compare consistently.

Today `SocialPlayerEntry.socialEvidences` is a `List<SocialEvidence>` from `app.adapters2`. The friend presence loader fills `SocialPlayerServerEntry.socialEvidences` from `SocialUtils.filterPresences(socialEvidenceFields)`, which probably yields the generated `model.FragmentThree` objects. I could add a mapping layer into the adapter type. Instead I will move `SocialPlayerEntry` to `List<FragmentThree>`, together with the server entry, `SocialEvidenceListType` and the cast in the generated query code, so that server and local entries share one element type and no conversion step is needed.

The class comment says equality compares the evidence lists element by element. That only works if `FragmentThree` has value equality, probably as a data class, and I still need to check that. Existing rows hold JSON that was written from the old type. If the field names differ, Gson may quietly produce empty or partial objects, so I need to look at how `SocialTypeConverters` handles those rows. A test should round-trip a list through the converters, check that equal entries compare equal, and check that merging keeps the existing profileGuid and ucid.